The JD product list crashes when it reaches a product that has no coupons. The coupon label assumes there is always at least one coupon. Items without a coupon should still show, with the coupon label left blank, instead of taking down the screen.

Right now JDAdapter's bind step always reads `bean.getCouponInfo().getCouponList().get(0).getDiscount()` and sets it on `tv_coupon` as "券:" plus the discount. When a product's coupon list is empty, `get(0)` throws an index exception and the list crashes. I'll check whether the list has anything in it before reading the first element. If it has, I keep the current text. If it is empty, I set `tv_coupon` to an empty string. I'm not hiding the view, because RecyclerView reuses holders, so I'd have to restore its visibility in the other branch as well.

Setting the text in both branches also matters for recycling. Without the `else`, a reused holder would show the previous item's coupon. This fix assumes `getCouponInfo()` and `getCouponList()` never return null. That probably holds, but the JSON parsing still needs a look. The image line uses the same `get(0)` pattern, so an empty image list could crash too. That's worth checking separately. A test should bind one item with an empty coupon list and confirm the label is blank with no exception, then bind an item that has a coupon and confirm it shows "券:" followed by the discount.